In the Bluetooth utility object, the functions that inspect a scan record (describeOverflow, isOverflowSet and hasManufacturerData) each begin by copying their scanRecord parameter into a local rawScanRecord and then use only that copy. The alias adds nothing. It makes the reader wonder whether the record is transformed somewhere and adds noise to three nearly identical blocks. Please tidy these functions so they read the parameter directly. Their behaviour and results must stay exactly the same.

Each of the three functions starts with `val rawScanRecord = scanRecord`. It then checks that `manufacturerSpecificData` is non-null with a size above zero and calls `getManufacturerSpecificData(76)` on the alias. The local is a plain reference copy of a non-null parameter, with no conversion and no reassignment. Every use of `rawScanRecord` can therefore point at `scanRecord` with identical semantics. The name "raw" suggests a distinction that doesn't exist, which is the real readability problem.

I could go further and pull the repeated null/size check and the manufacturer ID 76 lookup into a shared helper, since all three functions duplicate it. That is a larger refactor, though, and it changes the structure of the functions. The request here is only to remove the misleading alias, so I keep the edit mechanical: drop the local, rename the references, and leave the conditions, the `!!` on `manufacturerSpecificData`, the byte-length checks and the return paths as they are. The existing comment in isOverflowSet about 16 or more bytes keeping `substring(112, 113)` in range stays untouched, and so does the logic it describes.

There is no new edge case, because the same object is read in the same order. Nothing outside these functions references the local, so no other code needs to change. A test should pin down that behaviour is preserved. With a scan record that has no manufacturer data, hasManufacturerData and isOverflowSet should return false. With a record carrying ID 76 data of at least 16 bytes, describeOverflow and isOverflowSet should give the same results as before for a known payload.